The offline translation list adapter is confusing to read and to call. Its backing list is named `effectlist`, apparently carried over from some sound-effects list, although it holds translations. The click callback declares its parameters as `language` and `url`, but it actually receives the to-word and the from-word, and a comment inside the click handler exists only to warn about that mismatch. The listener setter is named `RegisterSoundInteface`, which is misspelled and mentions sound. We want names that match what the adapter holds and passes, so callers can wire it up without guessing. Behaviour must stay the same.

Right now `OfflineTranslateAdapter` keeps an `ArrayList<OffLineTranslate>` in a field called `effectlist`. `UpdateArrayList` clears and refills it, then calls `notifyDataSetChanged`. `onBindViewHolder` sets the to-word and from-word on two TextViews, and a row tap calls `clickoffdic.DicClickValue(current.getToWord(), current.getFromWord())` if a listener is set. The `ClickDicto` interface calls those two arguments `language` and `url`, which is wrong. The call reads correctly only because the comment tells the reader to ignore the parameter names.

I will fix the names, not the argument order. The order is what the implementing activity already relies on: it logs the first argument and goes on from there. Swapping the arguments to fit the old names would change behaviour, so I rename the interface parameters to `toWord` and `fromWord`. The call then documents itself and the warning comment can go. The field becomes `translateList` in the field itself, the constructor, `UpdateArrayList`, `onBindViewHolder` and `getItemCount`. `RegisterSoundInteface` becomes `RegisterInterface`.

Renaming the public setter breaks every caller. The offline translate activity calls it after building a new adapter on each filter pass, so that call must change. Its `DicClickValue` override should also switch to `toWord` and `fromWord` so that it matches the interface. The other adapters carry the same copied naming: `TranslateDetailsAdapter`, `OfflineDictonaryAdapter`, and the online dictionary adapter used by `DictionaryOnlineActivity`. I will rename them the same way so the codebase stays consistent. Any other caller of the old name will fail to compile, so the compiler shows me what is left. Nothing at runtime should change. A test should check that tapping a row passes the to-word first and the from-word second, that a null listener ignores taps, and that `UpdateArrayList` replaces the contents and updates `getItemCount`.